When a news detail page is the first page a share webview opens, tapping the share button does nothing useful: the QQ share choice dialog never appears. A detail page should be shareable however the user arrives at it, not only after navigating there.

setTopStatus recognises news_detail and sets shareIdx to 1, but it never records the page URL in message. The detail lookup in newThreadToDataShare probably reads message to find the item, so on a first-loaded page it has nothing to work with. I will assign message=url at the top of setTopStatus so every branch sees the current page. The worker thread currently posts callBack even after a swallowed exception, which opens a dialog with no data. I will move the post inside the try block. Then callBack runs only after a successful lookup.

Nearby, the URL override test !url.startsWith("") is always false, and an unconditional loadUrl follows the exit branches. I will make it a plain else that loads only otherwise. In chat, the loading dialog should appear only when usern is non-empty, or it never gets dismissed. The test opens the activity straight on a detail URL, finishes the page, clicks topRightBtn5, and waits for DialogQQShareChioce.